NSUtil fails when it loads and when it resolves a scenario name with no project loaded. The uneval helper source will not compile as a bare anonymous function statement, and the getSchema fallback dereferences a null project. Both should work from the global scope, so scripts run without a project.

Today the static unevalFn is built by evaluating "function(obj){return uneval(obj);}" in Engine.globalScope. At statement position an anonymous function declaration is a syntax error, so this probably fails at class load and breaks every caller of NSUtil. Wrapping the source in parentheses makes it an expression. The evaluation then yields the function itself, and the cast to NativeFunction holds. I keep the one-time compile in the global scope.

In the scenario lookup, when no schema value is found the code evaluates getSchema("...") in project.getConsole().getGlobal(). This throws a NullPointerException when project is null. I fall back to Engine.globalScope when there is no project and keep the console's global otherwise. A null or UniqueTag result still throws "Error: %s is undefined". I should check that getSchema is defined in the global scope when no console has loaded its scripts. Tests should cover three things: loading the class, resolving a scenario with a null project, and the undefined-name error.